SearchViewModel_Factory keeps providers for the repository, the base repository and the error manager, but it has no constructor that sets them and no static way to build it. So the factory cannot be made and used to supply SearchViewModel. It needs a way to be built from those three providers.

The factory declares provider fields, including errorManagerProvider and, judging by the usage in get(), repositoryProvider and baseRepositoryProvider. get() builds the SearchViewModel with the constructor first and then fills in the base fields. Nothing ever assigns those providers, though. If anything could build the factory, every provider would be null and get() would fail. Whatever wiring uses this factory probably expects the usual shape: a constructor that takes each provider, plus a static create method with the same parameters.

I'll add a public constructor that stores the three providers in order: repository, base repository, error manager. The static create will simply delegate to it. Both repository parameters are Provider<DataRepository>, so callers can swap them without any compile error. The order has to match what the callers pass, and that still needs a look. A test should build the factory through create with distinct providers and check that get() uses the repository provider for the constructor and the base provider for the injected base field.